When a download that is already tracked gets another progress update, the listener starts yet another recurring progress task on the same timer. Polling stacks up with each event. Each tracked download should have exactly one progress poller, so that progress reporting stays steady and does not waste work.

Right now, when a download is in progress, the listener looks up `controller.progressTimers` by the request URI. It reuses the stored timer, or creates a new `Timer`. It records a new entry only when none exists. The `scheduleAtFixedRate` call for `ProgressTask` runs on every event, though, not only when the entry is new. So each repeated state change for the same download adds another task at 100 ms delay and 1000 ms period, all on one timer. The fix is to move the schedule call inside the `entry == null` branch, so the first registration starts polling and a tracked download keeps its existing task.

I could instead cancel and reschedule on each event. That would reset the baseline stored in the entry for no reason. A test should fire several progress events for one URI and assert that only one task runs per period.

Separately, plugin detach should only touch `downloadTracker` when it is initialized, and it should also remove the noop listener it added.